The contact-details row binding does not behave like a normal data binding. It cannot be built from a binding component, and it does not report variable changes by id. It cannot be assigned variables by id or fully invalidated, and it reaches into the click handler's internals through unclear names. Rows should inflate and bind through the usual data binding path, and variable changes should be observable. Separately, tapping the star on a contact currently emails the contact. It should start a video meeting with the contact's email, which is what users expect from that button now.

Right now the binding's constructor takes only the root view and builds its slot array through a helper called h with 16 slots. Each setter for title, detailsBinding and clickHandler sets its dirty bit, then calls an unclearly named b() before requestRebind. The click entry point is _internalCallbackOnClicked, and it switches on the callback ids: 1 is the header, 2 the dialer, 3 history and 4 star. Every branch gets the fragment through a field named this$0 on the handler. It also touches fragment members like editedContactId, editingNativeContact and prepareForNavigation. The class has no setVariable, invalidateAll or onFieldChange, so anything that sets variables by BR id or forces a full rebind has nothing to call.

The cause is that the class uses opaque helpers in place of the standard ViewDataBinding API. I want to take a DataBindingComponent in the constructor and pass it to mapBindings with the same 16 slots and sViewsWithIds. Each setter should call notifyPropertyChanged with its own BR id (BR.title, BR.detailsBinding, BR.clickHandler) in place of the anonymous b(). Then a listener watching one variable hears only that one. The click method is renamed to onClicked to match the listener contract, and the class comment that names the switch has to follow. The sibling bindings for the bottom sheet, chat items and voicemail details are getting the same treatment, so the conventions stay consistent across them.

I also want to replace the reach-through to this$0 with clickHandler.getFragment(). I could keep the synthetic-style field and keep the handler as it is. But an accessor makes the dependency explicit and stops the binding from depending on how the inner class captures its outer fragment. The fragment-side names become clearer too. The native-edit id is stored in contactId, and the "native edit in progress" flag becomes refreshPending, which says what the fragment does on return. prepareForNavigation becomes setTransitions, getConversationId becomes createSessionId, and startMessage becomes showSmsChooser. All of these have to exist under the new names on ContactDetailsFragment and its ContactDetailClickHandler, so I need to check those classes.

The star tap stops calling emailSender.send and instead calls videoViewModel.createConference with fragment.contact.email. The fragment needs to expose that view model. The branch still reads fragment.contact with no null check, so I keep the comment's stated precondition that contact is non-null and update its wording to describe a meeting.

For the new overrides: invalidateAll sets mDirtyFlags to 0x8. That is the bit just above the three setter bits, and it is probably the full-rebind bit. I should confirm that every mask in executeBindings includes it. setVariable routes each known BR id to its setter with the matching cast and returns false for anything else. onFieldChange returns false, because none of the variables is an observable field that the binding listens to. BR has to define title, detailsBinding and clickHandler for this to compile.

Tests should pin down several things. setVariable with each of the three ids sets the right field and its dirty bit, and an unknown id returns false and changes nothing. invalidateAll leaves hasPendingBindings true. A property-change callback fires with the specific BR id when each setter runs. The star tap with a non-null contact calls createConference with that contact's email and no longer sends an email. The type-4 header tap on a phone contact with a matching id stores it in contactId and sets refreshPending after launching the editor.